The view binding classes do not agree on where ViewBinding and the child-view lookup helper come from. Some import them from one in-house package, some from another, and the lookup method names differ as well. The bindings should all rely on the standard AndroidX view binding library and its single lookup helper. That keeps the binding code uniform, and it means a separate helper no longer has to be maintained.

Right now FragmentPaymentStatusBinding implements bindings.ViewBinding. It finds actionButton, contentTextView, statusImageView and titleTextView with bindings.ViewFinder.findViewById. Each result goes into a typed local, and a null result breaks out of the missingId block so the missing id can be reported. paymentStatusRoot is simply rootView cast to ClosableLayout. Other bindings import from a viewbinding package and call findChildView, findChildViewById or findRequiredView. Several parallel helpers therefore do the same job. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this class only the two imports and the four lookup calls change. The missingId flow, the null checks and the root cast stay exactly as they are. I am assuming findChildViewById is generic and returns null when a child is absent, so the typed assignments still compile without casts. The story frame binding keeps its explicit casts, which also works. After the switch, the generated-style classes elsewhere, the build dependency on the AndroidX viewbinding artifact, and any leftover uses of the in-house helpers probably all need a look. A test should inflate the layout and confirm that every field binds. It should also remove one required child and check that bind still reports that id as missing.